The base dialog builder carries options nobody uses: a custom window animation style, explicit width and height setters, a showing-state query, and an overload that wires click listeners by view ID. Each one adds public surface to document and keep working, and some overlap with simpler paths: click wiring by View already exists, and the theme already supplies animations. The builder should offer only what callers actually need. Dialogs should keep wrapping their content, keep the theme's animations, and behave as before for the options that remain.

Today the builder stores an mAnimStyle and applies it through window.setWindowAnimations only when it is non-zero, so a zero value already falls back to the theme. The mWidth and mHeight fields default to WRAP_CONTENT and are copied onto the window's layout params when the dialog is created. Beyond those, the builder exposes isShowing, which checks mDialog for null before asking it, and a setOnClickListener overload that takes int IDs and calls findViewById on each one. That overload sits next to the View-varargs version, which does the same job without the lookup. None of these earn their keep, so I am dropping them rather than leaving them deprecated.

Once the animation option is gone, the field, the setter, the non-zero guard and the StyleRes import all go with it, and the window always uses the theme's animation. I am keeping mWidth and mHeight together with the code that writes them into params. That keeps the sizing path in one place even though the values now stay at WRAP_CONTENT. The fields are private, so subclasses cannot change them either. The IdRes import probably stays because other methods still use it; I need to check that before I tidy it up. Gravity, cancelable and the transparent background stay exactly as they are.

The main risk is callers of the removed methods elsewhere in the project. Every use of setAnimStyle, setWidth, setHeight, isShowing or the ID-based setOnClickListener has to be found and rewritten, for example by passing the View objects instead. A test should check that a built dialog still shows with a transparent background, the requested gravity and wrap-content size, and that click listeners attached through the View overload still fire.